Each row on the Logs screen shows whatever the log entry's general string form happens to be, so the on-screen format is tied to a representation meant for other uses. The rows also take their text color from the theme, which can make them hard to read. I want a dedicated display format for log lines and a fixed, readable row color, so the screen reads consistently.

Right now `LogEntryRow` builds its text from `log.toString()`, and its own comment admits that any change to that format changes every displayed line. `toString()` is the default string form used in debugging, string templates and elsewhere, so tying the UI to it is fragile. I'll switch the row to `log.toDisplayString()` and update the comment to say the row now depends on that format. I still need to confirm that `LogEntry` provides `toDisplayString()` with the line format we want. The row's `Text` passes no color today, so it follows the theme's content color. I'll set an explicit light grey, `Color(0xFFE0E0E0)`, which probably suits the dark log panel better, and add the `Color` import if the file lacks one. The monospace 10.sp style stays.

I'm also changing the bodies of `LogsTitle`, `BackIcon`, `CopyIcon`, `ShareIcon` and `ClearIcon`. Today they each call `Text` directly with "Logs", "<", "Copy", "Share" and "Clear". After the change they will delegate to entries in `ComposableSingletonsLogsScreen`, whose odd member names are unclear to me. I need to check that those entries render the same labels, because UI tests probably locate the buttons by that text. A test should verify that each displayed row equals the entry's display string, and that the back, copy, share and clear controls can still be found and clicked.